The home screen's photo picking and resizing code is hard to follow. The image request codes and the camera/gallery menu positions are bare numbers (1, 2, 3, 0, 1), and comments have to explain what each one means. The center-crop helper uses unclear variable names such as kissX, kissY and matrixFilter. I want this code to read clearly on its own, so the camera, gallery and crop flows can be told apart at a glance and a future edit can't silently mismatch a request code. Behaviour must stay exactly the same.

Right now onActivityResult in HomeFragment switches on bare request codes. Codes 3 and 2 both read the returned bitmap from the "data" extra. Code 1 takes the camera result's URI, builds a com.android.camera.action.CROP intent and restarts it with code 3, so the cropped image comes back through the first case. captureImageInitialization builds a two-item dialog and switches on positions 0 and 1, starting the camera with code 1 and the gallery picker with code 2. The link between the dialog positions, the launch codes and the result cases exists only in comments that restate the numbers.

That is the real problem. Three places have to agree on the same small integers, and nothing ties them together except prose. Changing one literal, or reordering the dialog items, breaks the flow with no compiler help. ImageCapture already handles intent configuration through configureIntentExtras, so it is the natural home for named request codes and menu positions. I plan to refer to ImageCapture.PICK_FROM_CAMERA, PICK_FROM_GALLERY and PICK_FROM_CROP, and to MENU_CAMERA and MENU_GALLERY, in every switch and every startActivityForResult call. I still need to open ImageCapture and confirm these exist as static final ints with the values 1, 2, 3, 0 and 1. If any value differs, the result handling or the dialog mapping changes silently. They also have to be compile-time constants, or the switch cases won't compile.

I considered defining private constants inside HomeFragment. That would split the knowledge: ImageCapture configures the intents, but the codes that identify them would live elsewhere, and any other screen that uses ImageCapture would probably repeat them. Keeping them next to configureIntentExtras is tidier. I'll rewrite the comments to name the constants instead of numbers. The comment about item order still matters, because the items array order must match MENU_CAMERA and MENU_GALLERY.

There are edge cases to keep in mind. The two bitmap-returning cases share a body, so the grouping of PICK_FROM_CROP and PICK_FROM_GALLERY must stay the same. The camera branch must still forward to the crop screen with PICK_FROM_CROP, otherwise the cropped camera image lands in the default case and is dropped. Distinct values matter too: if two constants in one switch were equal, the Java compiler would reject the duplicate case labels. Dialog positions and request codes are separate namespaces, so MENU_GALLERY and PICK_FROM_CAMERA sharing the value 1 is fine.

The resize helper gets a naming-only cleanup. It compares widthRatio and heightRatio and takes the larger. It scales one side to the exact target and the other past it, then offsets the crop by half the overflow on that axis. kissX and kissY are those crop offsets, so cropX and cropY describe them. matrixFilter is simply the result of Bitmap.createScaledBitmap, so scaledBitmap fits. The arithmetic, the strict greater-than comparison, the int casts and the final Bitmap.createBitmap arguments all stay exactly as they are.

A unit test should pin the contract rather than the names. It should check that the three request codes are distinct, that the menu constants are 0 and 1 in the same order as the items array, and that a simulated camera result starts the crop activity with the crop request code. For the crop helper, a test with a wide and a tall source bitmap should confirm the output is exactly the target size and that the offset lands on the expected axis. That needs Robolectric or an instrumented test, since it uses real Bitmap calls.